The info overlay misbehaves in three ways. Its bounding box always adds a fixed 15‑pixel margin for a stick, even when the overlay was created without one, so hit‑testing and clamping are off for stickless overlays. An overlay produced by copying an existing one comes out without the original's text bitmap and render size, so it lacks content and clamping. The degree sign is drawn when the weather code is 0, which should not get one. All three should behave correctly.

The bounds method currently sets rect.right to the anchor x plus a hard‑coded 15 plus the ratio‑scaled bitmap width. The comment explains that 15 is StickEffect.WIDTH plus the 10‑pixel gap that createWithStick leaves before the text. That is only true when a stick exists. To fix it I walk getSegments() and use StickEffect.WIDTH + 10 as the margin only if some segment is a StickEffect; otherwise the margin is 0. Computing it from the constant rather than keeping a literal 15 keeps the two in step if the stick width ever changes. Only the bitmap part is scaled, as before. The worked example in the comment still holds for the stick case, and I should note the zero‑margin case next to it.

In the copy path, the new InfoOverlay is built with context, entities, position and ratio, then marked visible. It never gets the bitmap or the render size. Then the bounds method, which reads bitmap dimensions and clamps to the setRenderSize values, has nothing to work with. I assign the text bitmap already prepared in that method to e.bitmap and call setRenderSize with the original's renderWidth and renderHeight cast to int, since they are probably stored as floats.

For the degree sign, the check is weatherCode >= 0. Code 0 probably means no usable temperature, so the sign should appear only for codes above 0.

Tests should check right edges with and without a stick, that a copy keeps a non‑null bitmap and the same clamping, and that no degree sign is drawn for code 0.